When the POS hardware feature is already bundled, its native package gets created twice: once when the React host starts and again when the feature is registered into the running host. The StripePos module the app started with ends up different from the one looked up afterwards. A feature's packages should be created and registered once per running application, so every lookup returns the same module instance.

Today loadPackagesForFeature maps each class name in featurePackages through Class.forName plus the no-argument constructor on every call. EngineRN asks for the packages at startup, and the later dynamic-feature registration asks again. Each call therefore builds a fresh ReactPackage, and the host can end up holding two StripePos modules. I want the created packages kept per class name in the companion, so both callers get the same instance. Because PackageRegistry is probably constructed more than once, per-instance state would not help. The cache has to be tied to the application context: if context.applicationContext differs from the recorded owner, I clear it. That stops a new application, such as a fresh Robolectric one per test, from reusing stale packages. I'll guard everything with synchronized.

A class that fails to load still logs and gets skipped, and it is not cached, so a later call retries it. In the test I'll capture the StripePos module right after start, run isDynamicFeatureInstalled, and assertSame against the module looked up afterwards. That still checks it is a StripePosModule.